Registration breaks in three ways, on both the register page and the register tab of the login dialog. A shop that sets no site law gets no law checkbox, yet the form still insists the law be accepted, so no one can register there. A mobile number of the wrong length or with non-digits shows a toast while typing, but pressing submit still sends the form. And ticking or unticking the partner box resets any gender or occupation already chosen. The form should register without a law when none is set, refuse a bad mobile on submit, and keep those choices.

In both RegisterFragment variants, lawAccepted starts false, and the only thing that sets it true is the law checkbox. The law row is built only on the first build, and only when the company has a non-empty law setting. So when setting_site_law is empty there is no checkbox, lawAccepted stays false, and submit always fails. I'll start lawAccepted at true, since nothing is being asked for, and have buildFormFields set it false when it actually builds the law row. That keeps today's behaviour for shops that do set a law. I could instead check the company setting again at submit time, but then the rule would live in two places that could drift apart. Tying the flag to whether the row exists keeps it in one place.

The mobile problem is similar. validateMobileField sets mobileValid false only when the field is empty. In the branches for wrong length and for non-digits it shows error_mobile_min_is_11 or error_mobile_malformed and leaves mobileValid alone. mobileValid starts true, so a short number typed after nothing else keeps it true. The submit path calls validateMobileField and then checks mobileValid, which means it passes. Setting mobileValid false in both failing branches fixes that in each variant. The digits-only path still goes through checkMobileAvailable, whose answer comes later, so its handling stays as it is. I'll also update the comments on the field and in the submit path, which now only mention the empty case.

The spinner problem comes from rebuilding the form when the partner box toggles. The gender spinner gets a new adapter so its first item shows the new hint. The occupation spinner has its first item renamed and the same adapter set again. In both cases setAdapter drops the current selection. I'll read getSelectedItemPosition before setting the adapter and set that position again afterwards. That seems safe because the item lists keep the same positions, and only the placeholder's text changes. I'll check that the gender adapter built on rebuild has the same number of items; if it were shorter, a stored position could point past the end.

The test file has to follow. fillRegisterForm currently clicks the law box (id 1000) itself. With a shop that has no law that click would fail, so it comes out of the helper, and each test that has a law clicks 1000 itself. showLoginDialog also waits for view 1000 to decide the dialog is ready; it should wait for the gender spinner (id 6), which is always built.

The new test, registerWithoutALawSetting, blanks setting_site_law through Company.saveCompanyInfo, reading the stored company info with UiHelper.getPreference. It then registers one user from the drawer page and another from the dialog tab, and checks that the server has each username. That needs imports for Company and UiHelper.

For mobile, the dialog test first fills a 10-digit number, submits, and waits for the error_mobile_invalid toast before typing a valid one. registerRules does the same right after the error_mobile_min_is_11 toast. For spinners, the dialog test picks gender and occupation, turns the partner box on and off, and asserts both positions survive. registerRules picks gender 2 and occupation 1, unticks partner, and asserts the same positions remain.